The settings screen's branch check shows its error toast through a raw numeric resource ID, 2131165415. That number only holds for one particular build of the resource table and breaks silently when resources change. The screen should show the intended branch-initialisation message through its symbolic string resource.

In the branch-save path of ActivitySettings, the same toast call appears at two places. It fires when branchAdapter is null or empty, or otherwise when the selected branch string trims to empty. Both calls pass 2131165415 to UiHelper.showToastLong after dismissing dialogId. A hard-coded literal like that is fragile: any added or removed string can shift the generated IDs, and the toast then shows the wrong text or fails. The fix is to reference the named resource, R.string.initmessage6, which the build keeps in step. I am not defining a new constant or keeping a lookup table of numbers, because other classes such as SaveConfigTask and BarcodeLookupTask are moving to R.string references the same way.

This activity probably already imports or resolves R, since it extends BaseActivity. I still need to check that before building. The control flow stays the same. Only the message source changes. A test should drive both early-return branches and assert that the toast shows the initmessage6 text.